The first-use tutorial misses social account changes that happen while it is not in the foreground, for example when the user signs in on a login screen opened on top of it. When they return, the tutorial does not reflect the new account. It should notice such changes for as long as it exists.

Right now `FirstUseTutorialActivity` registers `mAccountChangedReceiver` for the `ACTION_SOCIAL_ACCOUNT_CHANGED` broadcast in `onStart` and unregisters it in `onStop`. A login screen launched on top of the tutorial stops it, so the broadcast sent when the account changes arrives while nothing is listening and is lost. I'll tie the registration to the whole activity lifetime instead, registering in `onCreate` and unregistering in `onDestroy`, which needs the `Bundle` import. I'm moving the receiver rather than re-checking account state in `onStart`, because the receiver already carries the handling logic. I also keep the register and unregister paired so the receiver isn't leaked.

I still need to check whether the class already overrides `onCreate`. If it does, I should merge the registration into that method instead of adding a second override. I also need to confirm that the receiver's handler is safe to run while the activity is stopped, for instance that it does not touch UI in a way that fails in the background. A test should open a screen over the tutorial, send the broadcast, return, and verify the change was handled. It should also check that nothing leaks after the activity finishes.